The shared helper our Robolectric screen tests use to drive the tabbed main activity has names that hide what they do. The class name says nothing about stepping through screens. Its start method does more than start the main activity: it also gets past the welcome pages. Its wait method reads like a real-time wait. Its screen method does not say that it checks which activity a tab is showing. Please give the helper and these steps names that state what they do, and move every test that uses it onto the new names. No test should change in behaviour.

Many test classes lean on the same helper: this search test, the tracker-ID search, the screen-joins tests, the tutorial tooltips and the service pages. Each one calls `startMain` to get a `TramTrackerMainActivity`, switches tabs, and uses `screen(tab, SomeActivity.class)` to get the activity the tab is showing. It calls `waitFor(condition)` until an adapter count, a marker count, a toast or a dialog appears, and `current(tab)` to check what is on top without asserting a type. The calls work. The trouble is what they tell a reader. `startMain` does not say that the welcome pages are stepped past, which matters when a test cares about first-run state. `waitFor` probably pumps the main looper until the condition holds rather than sleeping, and that name misleads. `TabFlow` as a class name says little.

I am renaming rather than adding new helpers next to the old ones. Two names for the same steps would split the tests, and the old names would stay in use. The class becomes `ScreenSteps`. `startMain` becomes `startMainPastWelcomePages` and `screen` becomes `shown`, so a line reads as "the tab shows this activity". `waitFor` becomes `idleUntil`, which says the looper is driven until the condition is true. `current` and `openPid` already say what they do, so they keep their names. Only the names change. Argument order, return types and the conditions the tests pass stay the same, so every call site changes only at its name.

The edge cases are the odd uses. `idleUntil(() -> true)` in the tracker-ID test is used only to let pending work run before the test asserts that no toast appeared. It must keep that meaning, so the body of the renamed method must not change how it idles. `idleUntil` also takes a method reference, `TutorialTooltipsTest::offered`, so its parameter type has to stay the same functional interface.

Every test that uses the helper has to move over together, including some files I have not opened yet. I need to search for any leftover `TabFlow` reference before I finish, or the test source set will not compile. No new test is needed. The existing suites passing unchanged is the check: the same adapter counts, the same six markers, the same toasts and the same landing activities.